The side-panel drawer code is hard to follow because its names point at the wrong domain. The object that `rememberSession` returns and `AndySidePanel` takes is named as if it were an authentication session. In fact it only holds the drawer's swipe state and a coroutine scope. The open check on that state reads as a login check. The holder's drawer state is also reached under two different field names. I want names that say what these things are, with no change in behaviour.

Right now `rememberSession` remembers a holder built once from a `SwipeAnimationState` and the composition's coroutine scope. The swipe state is seeded from the saved open flag at first composition. Nothing in that path touches authentication, yet the type is `AuthSession`. In `BoxWithConstraintsContent`, whether the drawer is open is read through `state.isLoggedIn()`. `AndySidePanel` reads the same swipe state as `session.drawerState`, while the content lambda reads it as `state`. Anyone reading a panel composable and seeing login vocabulary will probably assume a dependency on auth that isn't there. So I am renaming the holder to `ChatSync`, using `state` as the single field name, and having the open check read as `isOpen()`.

Since this is purely a rename, every reference has to move together. That means the `AndySidePanel` parameter, the return type and constructor call in `rememberSession`, the cast from the remembered value, the field and constructor parameter in `BoxWithConstraintsContent`, and the cast in `DualContentLambda`. Other users of the holder or of `isLoggedIn` still need a search, because a stale cast would only fail at runtime with a ClassCastException. Composition structure must stay identical: the same restart group key, the same remembered slots and the same effect keyed on `openState`. A test should pin that the drawer still starts open or closed according to the saved flag. It should also pin that the panel's open reading matches the swipe state after a drag.